The statement payment presenter no longer matches the payment and account APIs it depends on. The statement payment details type now names the destination account differently. The statement list exposes the "from" account and its name as properties rather than getters. The payment model's confirm/submit step has a new name. As a result the presenter is out of step and the build is likely broken. The presenter should work against the current APIs, and the statement payment flow should behave exactly as before.

Today the presenter hands the view a StatementPaymentDetails built with a named accountId argument, for both the closing balance and the minimum repayment. Both amounts come from AccountStatementListHelper. When it builds an internal transfer, it reads the source account through statements.getAccountFrom() and getAccountName(). It then stores the request with postPaymentRequest and sends the stored one through paymentModel.submitPaymentRequest. An already stored request goes straight to submitPaymentRequest. The surrounding types have moved on: the details field is now the destination account id, the statements expose accountFrom and its accountName as Kotlin properties, and the model's confirming call is postConfirmPaymentRequest. I'm adapting the call sites directly rather than adding compatibility getters or aliases on the model. Aliases would keep two names for the same operation alive.

The logic must not drift. The accountId passed in is still the destination. The amounts still come from the helper. The view still closes right after receiving the details. The new-request path still posts first and then confirms the request returned by the post, while an existing request is confirmed directly. The pendingRequest!! assertion stays as it is. Other callers of submitPaymentRequest and other constructors of StatementPaymentDetails probably need the same update, and I still need to check them. A test should pin down that the details carry the account as the destination with the helper's amount, and that both branches end in postConfirmPaymentRequest with the right request.